The Interact key test presses F by reaching into the key binding's private press counter through reflection and calling the key handler directly. It skips the real keyboard poll and the event bus, so it cannot catch a broken poll or a handler that is never registered. The test should press F the way a player does, through a client tick, and still check that the kar98 ends up in the looked-at entity's hand.

Today InteractKeyTest sets CTBKeyBind's private pressTime by reflection: it sets the interact bind to one and every other bind in KeyBindings to zero. It then builds its own KeyBindings.KeyInputHandler, feeds it a start-phase ClientTickEvent and runs c.tick(). KeyBindingsTest has a private copy of the same routine. Both bypass the work that decides whether F counts as a press, and both bypass the bus the handler is registered on in the real client. So the test passes even if the key's poll or the handler's registration is broken, and the copied reflection is fragile besides.

Since ClientRun now registers ClientProxy's events and the KeyInputHandler on the FML bus, and clientTick posts the start and end ClientTickEvents through it, I can drive a real press. KeyBindingsTest gets a public static press(ClientRun, int keyCode). It clears any open screen, marks the key down with ClientRun.keysDown, runs one client tick so the tick's end polls the key down, then releases all keys and runs a second tick, whose key handler acts on the press. I reuse that here with Keyboard.KEY_F rather than writing a third copy. The reflection and TickEvent imports then go, and the class comment drops "below its keyboard poll". The assertions stay as they are. The kar98 must end up in the server-side looked-at entity's main hand, Carl's twin's hand must be empty, and the client-side entity must show the kar98.